Tapping the privacy-policy or service-agreement link opens the protocol screen, but it doesn't load the right page. Pages opened in the in-app web view, such as bind help, likewise come up without the title and URL the caller sent. The extras the callers put in the intent don't match what the receiving screens read. Both should show the page and title they were asked to show.

Right now the protocol links start UserProtocolActivity with a full address under the key "/url", and web pages are opened with the keys "web_url", "web_title" and "web_type". The receiving screens read something else. BaWebViewActivity reads "webViewUrl", "webViewTitle" and "webViewSource", which is what the lowercase constants in this object already hold. UserProtocolActivity probably reads a "type" extra holding "privacy" or "service" and builds the address itself from PROTOCOL_BASE_URL plus a language suffix. So every caller's extras are silently ignored.

I could rewrite each caller to use the lowercase constants or the PROTOCOL_* values. Changing what the shared names hold fixes every caller at once and keeps the call sites untouched. So I point URL_KEY at "type", the WEB_* keys at the webView* names, and URL_USER_SERVICES_AGREEMENT and URL_PRIVACY_POLICY at the bare page types. Those two now duplicate PROTOCOL_SERVICE_AGREEMENT and PROTOCOL_PRIVACY_POLICY. They no longer hold addresses, so any other user of them still needs a look. Short comments will explain what each name now means.

The existing AlertTool test only compares the extra against the constant, so it would pass either way. It should instead build the protocol page from the started intent and assert that the WebView loaded PROTOCOL_BASE_URL/privacy/?lan=en. A new BaWebViewActivity test should send the bind-help bundle and check the title text and the loaded URL. It should also check that pressing back with source 102 finishes the screen with result 103.